The back-navigation callbacks on several screens, contacts import among them, go through the opaque `z.e_2.h(fragment).o()` helper. Nobody can tell what that helper does without digging into it. Back navigation should read as ordinary Jetpack Navigation calls, so the code is understandable and maintainable.

In `ContactsImportAction`, case 2 calls `z.e_2.h(fragmentContactsImport).o()`. Case 1 dispatches `LoadDefaultEvent` to the view model. Every other kind posts a new `ContactsImportAction` fixed at kind 2 through `BottomSheetHelper`, so that posted action ends up in case 2. The surrounding callbacks use the same helper where they go back, and `ReportsNavigationAction` uses `m(...)` with destination ids. That suggests `h` looks up the fragment's NavController and `o` goes up. I am inferring this from those call sites and still need to confirm it against the helper itself. I want to call `NavHostFragment.findNavController(fragment).navigateUp()` directly rather than rename or wrap the opaque helper. That makes the intent explicit and removes the dependency on `z.e_2` at this call site.

The same substitution goes into the charts, products report, inventory, purchase history, records and reports callbacks. Their comments still describe `z.e_2.h(...).o()` and probably need updating later. A test should check that kind 2 triggers `navigateUp` on the fragment's controller. It should also check that the default branch posts kind 2 and so ends in the same call.